HomeViewModel builds the VideoEditDataBase through an unclear, opaque call, org.koin.java.b.b, to get the Application from Koin. Nobody can read or maintain that lookup. It should use Koin's public Java-facing API, in line with the rest of the DI code moving to readable Koin names.

Today the lazy singleton in HomeViewModel takes a lock on VideoEditDataBase and checks the instance. If it is missing, it calls Room.databaseBuilder with the result of org.koin.java.b.b(Application::class.java).value cast to Context. That call returns something lazy that yields the Application, but the name says nothing about what it does. It also ties this file to a path other code is moving away from. The definition objects now use org.koin.core.parameter.DefinitionParameters and scope.get in place of ParametersHolder and scope.c, so this lookup should follow the same public names.

The matching public entry point is KoinJavaComponent.inject. It also returns a Lazy, so .value and the Context cast stay as they are, and the double-checked locking and the "wry_database_vefile" name stay too. The injection is still lazy, so Koin must be started and an Application bound before the first call, as it must be now. A test should confirm that the database gets built once with the application context.